The piecework add/update screen has small readability problems. A map declaration spells out the fully qualified calendar type, and the date string is built with redundant empty-string concatenation and a throwaway initial value. The code should be tidied without changing behavior, so it is easier to maintain.

This fragment builds a map of calendar markers using the fully qualified com.haibin.calendarview.Calendar, even though the short name can be used. I still need to check that Calendar in this file resolves to the calendar-view type and not java.util.Calendar before I shorten it. Further down, strDate is declared as an empty string and then immediately reassigned with a concatenation full of `+ ""` pieces. Because selectedYear comes first, followed by the "-" literal, the expression already produces a string. Dropping the empty strings and declaring the variable in one line gives exactly the same text that MyUtil.dateTimeToMillis receives.

This fits the wider cleanup of dead locals and redundant casts in MyPage and the chart fragment. Nothing about the behavior changes. The marker logic, the modeCount branch and the 12:00 time stay as they are. A test should pin down that a chosen year, month and day still yield the same millis for the same time.